The alarm decomposition code still casts values read from `config.subAlarms` to `Integer`, but those casts are redundant. They add compiler and IDE noise and hide which casts actually matter. Clean them up so the code reads clearly and behaves exactly as it does now.

In VirtualAlarmDecomposition, two places look up a contribution with `(Integer)config.subAlarms.get(...)`. One uses the server-returned descriptor `desc` when building a SelectionTableEntry. The other uses `childEntry.ad` when collecting children. The explicit cast is probably left over from before `subAlarms` was given a generic value type. If the map's declaration is typed with Integer values, `get` already returns Integer and the cast does nothing. I still need to confirm that declaration, because without it, dropping the cast would not compile. I'm leaving the `(AlarmDescriptor)iterator.next()` cast alone, since the iterator's typing isn't established here.

Runtime behavior does not change. The lookup still depends on descriptor equality, and a missing key still yields null, as the existing comment warns. This cleanup fits with the similar removals of redundant casts elsewhere, such as the doubled `AlarmDescriptor[]` cast and the `(String)` cast on `toString()`. There is no new behavior to test. A clean compile and the existing decomposition tests are enough.